Parameter null checks across the app call an unclear helper, r9.i_2.f, so readers cannot tell at a glance that it only checks an argument for null. Make these checks read as what they are, using the standard Kotlin intrinsic, so the code is easier to follow and maintain.

In FirstPageReadyCallback, onPageLoaded starts by passing url and the name "url" to r9.i_2.f. Going by how the helper is used across these callbacks, it is probably a null check on the parameter, but the name says nothing. The same call appears in many classes: the other section listeners, AppUrlBuilder, the config callbacks, UrlRouter, StickyFilterHelper, TaskHolder, and the setup behaviors. I want every call site switched at once, so one helper doesn't linger in some files and another in the rest.

The fix here is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(url, "url") in place of the old call. I keep the parameter name string identical, so any failure message still points at "url", and the logging and presenter logic after it stays as is. I should still check whether r9.i_2.f does anything beyond a null check before removing its uses. A test should confirm that a null url still fails at the start of onPageLoaded, before the log call runs.